Syncing a user's passengers currently takes the full passenger model, not the request-shaped type that the sync API expects. Callers probably have to build or convert to the wrong type. The sync entry point should accept passenger request objects so it lines up with the sync call's contract.

In UserPassengersPresenter, syncPassengers takes a List<Passenger>. It cancels any pending syncRefreshTask, mirroring executeGetPassengersCall, and then runs the sync. The swagger model has a separate PassengerRequest type, and a list of those is probably what the sync request body is built from. So the presenter's signature disagrees with the payload it sends. I want to fix this at the presenter boundary by having it take List<PassengerRequest>. Keeping Passenger and converting inside the method would hide the mismatch and would mean inventing a mapping.

The change is the import swap plus the parameter type. The cancel-then-reschedule logic stays the same. The method body and every call site, probably in UserPassengersFragment, still need checking so they build PassengerRequest objects. The swagger sync call also needs a check to confirm it accepts that list. A test should confirm that a sync with a list of PassengerRequest reaches the executor unchanged, and that a second sync still cancels the first.